The suggestion-history query code builds strings such as "queryHistoryCount" plus the suggestions URI inside its catch blocks and never uses them. This dead code clutters the error handling and misleads readers. It should go, with behaviour left unchanged, as part of a wider cleanup of similar unused strings.

In SuggestionHistory, several catch blocks build a local string from a label such as "queryHistoryCount", "queryMapsHistoryCount" or "queryMapsHistory" concatenated with suggestionsUri, and then never read it. The concatenation has no side effects. One of these blocks also closes the cursor, and the others simply swallow the exception. The locals look like leftovers from logging. Because nothing reads them, they suggest the failure is reported somewhere when it is silently ignored. The same pattern appears across the project in handlers, services and utilities, so I am treating this as one cleanup pass.

I will only delete the unused locals. I will not add real logging, because that would change behaviour and is a separate decision. That leaves some catch blocks empty, and the one that closes the cursor keeps doing so. The `result` values returned after a caught RuntimeException stay as they are. No test can observe this change. The only check is that the code still compiles and that the existing query and count paths still return the same results when the content resolver throws.